In the mobile banking menu, each operation row puts its icon in the trailing (end) slot, while the primary-colour tint goes to the leading (start) icon. The icon that actually shows up is therefore never tinted in the brand colour, and these rows look different from other list rows. The menu rows should show their icon at the start, tinted with the configured primary colour, like the rest of the list. The shared view holder should offer one clear way to set a row's label, icon and icon colour, so callers cannot end up with this mismatch again.

Right now `BaseViewHolder` binds a label plus two icons, `start_icon` and `end_icon`, and exposes overlapping setters: `setLabel` and `setTitleText` do the same thing, `setIconResource` and `setEndIconResource` each target one slot, and `setIconColor` tints both icons while `setStartIconTint` tints only the start icon. `MobileBankingMenuFragment` mixes these. It sets the image with `setEndIconResource` but tints with `setStartIconTint`, so the visible end icon keeps its default colour and the start icon gets a tint it does not need. The cause is the API itself: there are too many near-identical entry points, and one of them quietly hits the wrong view.

I'll reduce the holder to a single icon, the start icon. `setTitleText` will write the label directly, `setIconResource` will set the start icon's image and make it visible, and `setIconColor` will tint only that icon. `endIconView`, `setLabel`, `setEndIconResource`, `setStartIconTint` and the private helpers all go away. I could instead fix just the one call in the fragment, but then the duplicated setters would stay around to cause the same mix-up later. Each remaining setter still checks for null, so layouts other than list_base_item keep working as no-ops. Removing these methods will break any other caller. I'll search the project for uses of `setLabel`, `setEndIconResource` and `setStartIconTint` and switch them over. I'll also check whether list_base_item still declares `end_icon`, since nothing will bind it anymore and its default visibility decides whether it shows.

The fragment then calls `setTitleText`, `setIconResource` and `setIconColor` with the primary colour, and separator rows are unchanged. A test should check that a menu row's start icon is visible, shows the expected drawable and carries the primary-colour tint list. It should also check that binding a holder built on a layout without these views does not throw.